The follow repository interface declares its return types with an opaque single-letter type imported from `f.b.D`. Anyone reading the contract, or code that calls or implements it, cannot tell what kind of asynchronous result each method hands back. These methods should declare plainly readable RxJava types, in step with the sibling data repositories, so the contract is clear to maintainers.

Every method on `FollowRepository` returns `D<...>`, imported from `f.b.D`. The type parameters are meaningful: Boolean for follow checks, SnsFollowCounts, PaginatedCollection of SnsUserDetails, SnsFollow, and FollowerBlastResponse. The wrapper name itself conveys nothing. Matching usage elsewhere, such as `D.a(...)` wrapping a converted error inside an error handler, suggests it is the RxJava Single type under an unclear alias. So this is a naming and readability problem rather than a behavioural one. The fix is to import `io.reactivex.Single` and declare each of the eight methods as returning `Single<...>`. The generic arguments, parameters, `@NonNull` annotations and the note that `pageSize` is a string in `followUser` all stay as they are.

I am doing this alongside `BouncerRepository`, `VideoRepository` and `ParseVideoRepository` so the data layer reads consistently. Renaming here alone would leave a mix of readable and opaque types. Implementations of `FollowRepository` and their callers probably still reference `D` and need the same rename; I still need to look at them. If `D` really is Single, nothing should change at runtime. The check is mainly that everything compiles. An existing or small test should confirm that `isFollowing` and `followUser` still emit their single value and propagate errors through the implementation.